Two match-feed mappings are wrong. Commentary tags for the end of a period come in with the actual period number, such as "End 1" or "End 2", so they fall through to CommentTag.OTHER instead of being recognised as the end of a period. Also, "Tactical" events show the wrong icon. Both should display correctly in the live match view.

Today the comment-tag lookup in MatchEventUtils lowercases the tag and matches it against fixed lowercase strings. Anything that matches nothing becomes CommentTag.OTHER. The end-of-period tag is probably written in the table as the template "end {period_id}", but the feed sends a concrete number, so "end 1" never equals that template. The fix is to normalise before matching. I lowercase the tag, and if the whole tag matches "end" followed by digits, I replace it with the template string. Doing it in a small helper keeps the large when table unchanged. The alternative is a branch for each period number, which would be brittle once extra time or shootouts add more periods. I need to check that a branch for "end {period_id}" really exists in the when.

Regex.matches needs the whole string to match. That means "end" alone, "end 1 " with a trailing space, or "weekend 2" stay as they are. I may lift the Regex into a constant so it isn't rebuilt on every call. Separately, "Tactical" should map to ic_tx_live_type_15 instead of ic_tx_live_type_10.

Tests should check that "End 1" and "END 12" resolve to the end-period tag. They should also check that "end" and "end x" still give OTHER, and that Tactical returns the new icon.